The delete-account confirmation on the profile edit screen shows the wrong text: an "error" title and a message about the device not being activated. It should clearly ask whether the user wants to delete their account. Deletion failures are also silent. The app logs the user out even when the server rejects the request, and network errors show nothing. Users should see the server's message or the error text when deletion fails. The mobile payment setting should also match the loaded configuration.

PrompForDelete builds its dialog with R.string.error and R.string.device_not_activated_login, which looks like text copied from another dialog. I'll switch to R.string.Are_you_sure_for_deletion and R.string.delete_account_question. The deleteUser observer has an empty onError, and onNext calls userController.logout() no matter what the OneResponse says. I'll log out only when response.RC == 0 and otherwise show response.RCDesc, the same pattern PlateEditActivity uses. onError will show e.getMessage(). Both call showMessage, which touches views, so I'll add observeOn(AndroidSchedulers.mainThread()). deleteUser probably subscribes on a background scheduler, but I should check that. In the config-loading block, the toggle is set from tpConfig.getMobilepaymnet() while the mobilePayment field is not updated there. I'll assign it too, so anything later that reads the field matches the toggle.

One edge case: e.getMessage() or RCDesc can be null, and Log.d rejects a null message. I'll wrap the message in String.valueOf inside showMessage, as the other activities do. That only protects the log call, so the rest of showMessage still needs a look for null. Tests should check three things: a nonzero RC keeps the user logged in and shows RCDesc, a zero RC logs out, and an error with a null message shows without crashing. I also want to check that the toggle and mobilePayment agree after load.